The column layout screens still declare their measure-policy locals with the old type name `ColumnMeasurePolicy`. The column measure-policy type now goes by a different name across the project, so these declarations are out of step with what the column-policy factory returns. They need to be brought into line so the screens compile again and read consistently, with layout and behaviour unchanged.

In this zodiac query composable, two locals hold whatever `Composers.columnMeasurePolicy` returns. One is the outer full-size column built with `UiHelpers.topArrangement` and the top bias. The other is the inner card column using a 20-unit `ShapeConfig` and centre alignment with flag 54. Both are declared as `ColumnMeasurePolicy`. The same pattern shows up in the book detail, almanac, reader settings, game home, update dialog and theme settings screens. All of them move to `ColumnPolicy`, so the return type of the column-policy factory is probably renamed. The old declared type would then no longer match, or no longer exist.

The smallest fix is to change the declared type on both locals and leave the calls, arguments and surrounding composer bookkeeping alone. I could switch to `var`-style inference, but the surrounding code spells out types everywhere, so I keep it explicit. In other files the row policy and alignment types get similar renames (`RowPolicy`, `Color2`, `androidx.compose.ui.Alignment`). None of those appear in this file, although any imports here still need a look. Nothing about behaviour changes, so there is nothing new to test. The real check is that everything compiles and that existing screenshot or UI tests still produce the same column layouts.